The default start page dialog listener in the settings screen no longer matches the code it depends on. The settings activity has renamed its option array, its start page label and its per-mode optional-kinds holders. The app-wide settings object, the preference helper and the "no optional kinds" tip have also been reworked. Until this listener is brought in line, it cannot build against the rest of the app. The user-visible behaviour must not change: the same modes, checks, stored keys and values, tip and label updates as today.

Today the listener dismisses the dialog first and then checks whether the chosen entry in atySet.startPageOptions is "自选行情". If it is, it branches on ATradeApp.currentPattern across JQ, OTC, TZP, NFXG and SALE. In each branch it reads that mode's optional kinds through getKinds() on the matching holder, such as jqOptionalKinds. If the string is null, empty or blank, it calls atySet.showNoOptionalKindsTip() and returns before the label is touched. Otherwise it sets "2" on ATradeApp.userSettings and saves "2" under the mode's own key, such as "jqDefaultStartPage" or "saleDefaultStartPage". For any other option it sets "1" through setJqStartPage and saves "1" under the current mode's key. At the end it writes the chosen label into atySet.tvStartPage.

The need is purely structural. The surrounding code has moved to new names. The settings activity now exposes startSettingItems, startTypeView and per-mode jqPatternSettings, otcPatternSettings and the like, each read with load(). The in-memory settings now live on ATradeApp.patternRegistry. PreferenceUtil stores strings through saveString. The empty-kinds tip is now the static AtySet.showOptionalEmptyDialog, which takes the activity. The sibling DefaultOrderKindsListener and the login screens are moving to the same registry and naming in step, so this file has to follow or nothing links.

I am keeping this a one-to-one translation rather than folding the five near-identical mode branches into a table keyed by pattern. Restructuring would be tempting, but it mixes a behaviour-sensitive refactor into a rename. It would also make any slip in the key strings or the registry setters harder to spot. The setter mapping is mechanical. setJqStartPage becomes setStatusText, setOtcStartPage becomes setHintText, and setSaleStartPage becomes setMessageText. Each existing call site keeps exactly the counterpart of what it calls now. Whether the OTC, TZP and NFXG branches, and the "1" branch, should be writing to these particular setters is a separate question worth a look on its own. I do not want to change it silently here.

The edge cases I must keep intact all turn on ordering and early returns. dialog.dismiss() stays first, so the dialog closes even when the choice is rejected. The emptiness test stays null-or-trimmed-empty. The rejected path still returns before the label update, so the screen keeps showing the previous start page. A mode outside the five still falls into the existing else branch, and I leave that branch as it is. The match is still on the literal "自选行情" label text, so the option array's contents must keep that exact string.

Beyond this file, everything that writes or reads the start page setting needs the same treatment. That includes the activity itself, and wherever the app reads these preference keys at startup. I should confirm that saveString writes to the same store and key space that the old save did. If it does not, previously saved start pages would stop being honoured after an update. I should also check that showOptionalEmptyDialog shows the same tip the old instance method did.

A test should select "自选行情" with blank optional kinds in each of the five modes. It should assert that the tip appears, that no preference is written, and that the label is unchanged. With non-empty kinds, it should assert that "2" is saved under the mode-specific key and that the label shows the chosen text. Choosing any other entry should save "1" under the current mode's key and update the label. It is also worth pinning which registry setter each path calls, so the mapping stays as it is today.